When the stored wrap key is re-encrypted under a key store key after an OS version change, failures are not handled well. Any exception is swallowed, yet the transaction is still marked successful and committed, and the new OS version has already been saved, so the re-wrap is never attempted again. Also, when no authenticator exists for the AAID, a transaction is opened and never closed. A failed re-wrap should leave the database untouched and be retried on a later launch.

Right now changeWrapkey calls beginTransaction on m_authDbHelper before it checks whether getAuthenticator returned null. On that path it returns and leaves the transaction open with no endTransaction. On the main path, setTransactionSuccessful sits in the finally block, so every exception from decryptWithWrapkey, encryptRawKey or updateAuthenticatorWrapKey is printed and then committed anyway. Meanwhile the caller has already written the current OS version into the "ver" preference and committed it before calling the re-wrap. Together this means a failure is silent and final: the version check will not fire again.

The fix has three parts. First, I move beginTransaction after the null check so the early return never leaves a transaction open. Second, I call setTransactionSuccessful inside the try, right after the update succeeds, and keep only endTransaction in finally, so an exception rolls back. Third, in the catch I set "ver" back to 0 in the "authenticator" shared preferences, so the next launch sees a version mismatch and runs the re-wrap again. I could instead move the caller's version commit after the re-wrap, but changeWrapkey swallows its exceptions and the caller cannot tell whether it failed. Resetting from inside the catch is the smaller change and keeps the caller's ordering. I also update the caller's comment, which currently says a failed re-wrap is not retried.

A test should cover three cases. When an exception is thrown, the stored wrap key stays as it was and "ver" reads 0. On success, the new wrap key is saved and "ver" keeps the current OS version. With a missing authenticator, nothing is left in an open transaction.